Computing date-based amounts between two date-times in `ChronoDateTimeImpl.until` gives wrong results when the end is before the start. Day 3 at 09:00 back to day 1 at 10:00 should be -1 day, and the incomplete last day should be dropped toward the start. Today the answer comes out off by one.

Right now, for non-time-based units, `until` takes the end's local date. If the end's local time is earlier than `this.time`, it steps that date back one day before calling `this.date.until`. That rule only makes sense when the end lies after the start. When the end date is before the start date, going back a day pushes the result further from zero instead of trimming the partial day. And when the end time is later than the start time in that backward case, nothing is adjusted at all, so the partial day is counted. The fix needs to be symmetric. Step back when the end date is later and its time is earlier. Step forward when the end date is earlier and its time is later.

Comparing epoch days gives a direction check that does not depend on the calendar. When both date-times fall on the same date, no adjustment is made. That is correct, because `this.date.until` of the same date is zero whatever the times are. A test should cover forward and backward spans of 1 and -1 day, equal times across days, and same-day inputs. Other units built on days, such as weeks or months, should probably be checked near a boundary too.